In SmartOrganicLayouter, the blocks that mark group nodes with fixed bounds or fixed contents are hard to read. They carry redundant local variables: a temporary int copied from the mode constant, and a second Object alias of the value just read from groupNodeModes. This hides the plain intent, which is to set the grouping mode and flag the matching group nodes. The wanted result is the same behaviour written more directly, so the marking logic is easier to review and maintain.

Right now, when fixedBoundsGroupCount is positive, the code copies MODE_FIXED_BOUNDS into a final int groupId and then assigns that to groupingMode. For each group node it reads groupNodeModes.get(v) into data, copies it again into data2, and compares data2 by identity with GROUP_NODE_MODE_FIX_BOUNDS. The fixed-contents branch does the same with MODE_FIXED_CONTENTS and GROUP_NODE_MODE_FIX_CONTENTS, plus the isInSubset check. Both copies are pure aliases. They are never changed or used anywhere else, so they add nothing but noise.

I will assign the constants straight to groupingMode and compare data itself. The comparisons stay identity checks, as they are now. Switching to equals could change results if a mode value were ever an equal but distinct object, so I leave that alone. Everything else stays the same: the OutputRestriction.z early break, the isInSubset expression (SCOPE_ALL, a null subset, or subset.getBool), the dataMap.setBool calls, and the graph.addDataProvider(wb.i, dataMap) registration. The indentation in this area is uneven. I keep my edits to the affected lines rather than reformatting the whole block, so the change stays easy to check.

Behaviour should be identical, so no other code needs to change. A test should pin down that a group marked fix-bounds, and only that group, ends up flagged in the registered data provider, and that groupingMode becomes the fixed-bounds mode. For fixed contents, it should check that a fix-contents group outside the subset is not flagged when the scope is not SCOPE_ALL, and that the fixed-bounds branch wins when both counts are positive.